When opatchauto runs a single action on a remote host with -container, and that action belongs to a sharded database, the non-sharded DB product support fails to recognise it. The reason is that it only offers its own patch actions. Action runs on remote hosts should accept sharded actions as well, so that patching a sharded topology can finish.

Right now getPatchActions hands off to the `sharded` delegate when one exists and otherwise returns super.getPatchActions. On a remote host, an action run probably comes up without the sharded delegate being set. The container then names a sharded action that is not in the returned set, so the run cannot resolve it. I don't want to force `sharded` to be built during action runs, because that would mean changing how the delegate is chosen, which likely depends on topology that is not loaded yet. A simpler fix is this: when there is no delegate and command.isAction() is true, add the actions from a fresh SDBProductSupport to a new HashSet copied from the super set. I make a copy because the super result may not be modifiable.

Edge cases: a null command keeps the old behaviour, and so do non-action commands. A test should check that an action command with no sharded delegate returns both the DB actions and the SDB actions, and that a non-action command returns only the super set. I still need to confirm that constructing SDBProductSupport with no arguments has no side effects.